The Facebook URL extraction function in this extractor is hard to follow because many of its locals have names that say nothing about what they hold. Examples are `prefix`, `prefixG`, `mapV`, `matcherI` and `r`, and there is also a local `htmlUtils` that shadows the extractor's own `htmlUtils` property. Anyone debugging a failed extraction has to trace each variable back to where it is set before the page fetch, the login fallback or the form post makes sense. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

The function formats `nativeLib.getA()` with the video id into a value called `prefix`. That value is not a prefix. It is the page URL that gets fetched, passed to `parseSourceLinks` as the base, handed to `FacebookVideoParser`, and later used to look up WebView cookies through `CookieManager`. Calling it `pageUrl` says what it is. The value built from `nativeLib.getB()`, currently `prefixG`, is only the target of the POST in the login fallback, so `formUrl` fits it. `mapV` holds the form fields fb_dtsg, __a, __pc and __rev that are added encoded to the `FormBody`, so it becomes `formFields`.

Two more names are unclear. `matcherI` matches a `handleWithCustomApplyEach` call and captures the object carrying dash_manifest or playable_url, so `payloadMatcher` describes it. `r` is the client_revision match, with "3944515" as its default, and `clientRevision` is the obvious replacement.

One rename matters beyond readability. In the title-decoding section, `val htmlUtils = EntityDecoder(this.htmlUtils.entities)` shadows the receiver's `htmlUtils`. The code only works today because the initializer explicitly qualifies `this.htmlUtils`. Later, `htmlUtils.lookup[entityName]` means the local decoder, and a reader could easily assume it means the property. Naming the local `entityDecoder` removes the ambiguity. I am leaving the existing fallback to '\uffff' and the decoded flag logic alone.

I considered a larger restructuring, such as splitting the login fallback and the form post into their own functions. I'm holding back from that here. The aim is to make the current flow legible without changing control flow, and a pure rename can be reviewed with confidence. `fb_dtsg` and `pkg_cohort` keep their snake_case names because they mirror the form keys and page tokens they carry, and renaming them would not make the code clearer. `content`, `map`, `cookieStr`, `response`, `builder` and `request` already read fine.

Every rename is local to this extension function. Each use site has to follow its variable: the three `parseSourceLinks` calls that take the page URL, the `FacebookVideoParser` constructor argument, the `getCookie` call, the second `fetchPage`, the `formUrl.isEmpty()` guard, the `.url(...)` on the request builder, and the `forEach` that fills the form body. I also need to check that the new names don't collide with anything else in scope. In particular, `formFields` and `entityDecoder` must not clash with members reachable through the `FacebookLinkExtractor` receiver, since a collision would quietly reintroduce shadowing. The comments around the form response already speak of "the page URL", and they now match the variable name. No other file should need changes, because these are all locals.

No behaviour changes, so a test should pin down that none does. It should check that, for a given page body, the extractor still returns the same map of DownloadInfo in the same insertion order. The cases to cover are: links found directly by `parseSourceLinks`; links found only through the handleWithCustomApplyEach payload; and the login-required path where the links come from the form post, where `requestAuth` ends up false on the results. The title decoding should also be covered with a named entity, a numeric entity, and an unknown entity that leaves `decoded` false, to confirm that the renamed decoder is still the one being consulted.